The model classes, CityList among them, give no explanation of what their fields mean, and their accessors are crammed onto single lines. Newcomers have to guess what citycode or firstletter hold. Each field should carry a short description, and the getters and setters should be laid out in the project's usual readable style, with no change in behaviour.

CityList is an ORMLite table with three fields. citycode is the id column, and cityname and firstletter are plain columns. Nobody can tell their purpose without tracing how the fields are used. The six accessors are one-liners, which makes them hard to scan and unlike normal formatting. I want to add a Javadoc comment to each field. For consistency I will reuse the wording I am using for the same-named fields in Member and MsgBody. Member's comment for firstletter says 昵称首字母, so I will copy it as-is rather than invent a new phrase. Whether that wording fits a city row is unclear and still needs a look.

I will expand every accessor into a multi-line body. Names, signatures, annotations and field types all stay the same, so the database schema and callers are unaffected. Member, MsgBody and ChatModel get the same treatment. No behavioural test applies here. A compile and a quick check that the CityList table still maps the same three columns is enough.